The form for applying to join a group does not work. The title, text box and submit button never respond, and the back control does nothing. Users should be able to type an application, send it to the group owner and go back to the group page.

In EditGroupApplicationFragment, titleView, inputEdit and submitButton are declared as plain fields. As far as I can tell, nothing ever assigns them to views, so any code that touches them hits null. onBackClick is public, but it isn't wired to any view either. Other fragments in the project, such as GroupSettingFragment3, SearchGroupFragment and SearchFriendFragment, and the game adapter's VH, have the same unbound fields. So this is one fix applied across several classes. The ButterKnife convention suits it better than scattered findViewById calls.

I'll annotate the three fields with @BindView using R.id.title_view, R.id.input_edit and R.id.submit_button. I'll mark onBackClick with @OnClick on R.id.back. The layout needs all four ids, because binding fails loudly if one is missing. I should also confirm that BaseMvpFragment actually performs the bind after inflating. A test should open a need_apply group's introduction page and tap the action button. It then enters text in input_edit and taps submit_button. It should check that exactly one application with that text, the user's uid and the owner's uid reaches the server, and that the page then finishes.